In AddHouseActivity, several local variables have names that say nothing about what they hold. There is `hs` for the array of house numbers sent with the add-house request, and `list`, `list2` and `list3` in the loop that builds city and area names from the province data. A reader has to trace each one back to its source to understand the code. These should get descriptive names, in line with the naming cleanup going on elsewhere in the codebase. The behaviour must not change, including the request fields and the picker data.

At present the submit path collects the text of every `FormElementHouse` row into a `String[] hs`, one entry per row in form order, untrimmed, and assigns it to `request.fh` before calling `presenter.addHouse`. In the province loop, each iteration builds `list` (city names for that province) and `list2` (one `list3` per city, holding that city's areas). These are appended to `cityNames` and `areaNames` so their indices line up with `provinceList`. None of this is wrong. The names just hide the structure, especially the nesting in `list2`/`list3`.

I'm renaming them in place: `hs` becomes `houseNumbers`, `list` becomes `cityList`, `list2` becomes `provinceAreaLists`, and `list3` becomes `cityAreaList`. The last three match the names AddStoreActivity's `loadAddressData` ends up with for the same loop, so the two address loaders read alike. I considered pulling the shared province loop into a helper, since both activities duplicate it. That would widen a pure rename into a structural change with its own risk, so I'm leaving the structure alone. I'm also not touching the request field names (`fh`, `xzxq`, `fwlx` and so on), because those are probably tied to the server API.

All of these are locals, so nothing outside this method refers to them. The only things to check are that every use site is updated and that no new name collides with an existing field or local in the same scope. There's no logic to test beyond what exists. A check that the request's `fh` still carries the raw row texts in order, and that `cityNames`/`areaNames` stay index-aligned with `provinceList`, would be enough to confirm nothing shifted.